The binding code in this dialog, and in several other views and adapters, looks up required child views through a general-purpose helper class, `AppHelper2`, that has nothing to do with view binding. Anyone reading these null-checked lookups has to open that helper to learn what it does. The child-view lookup used while building bindings should live in, and be called from, a place named for view-binding work, and that should hold across the codebase. The lookup behaviour itself must not change, and neither must the way a missing required view is reported.

Today `ShareWorkoutDialog` inflates `dialog_share_workout` and then walks a ladder of nested null checks. It sets `missingId` to the next required id (`btnDone`, `lyLink`, `svDetail`, `tvCopyLink`, `tvCopyText`, `tvShareLink`, `tvTextLabel`, `tvWorkoutDetail`), fetches that child with `AppHelper2.findViewInChildren(id, view)`, and casts it. Only when every view is found does it build `ReportThisWeekBinding` and call `setContentView(root)`. The problem is not the logic but where the lookup lives. `AppHelper2` is a vague catch-all, so the binding code depends on an unrelated utility.

I'm routing every such lookup through `ViewBindingUtils.findChildViewById(id, view)` and keeping the argument order the same, so each call site changes only in the callee. Other approaches are possible, such as calling `view.findViewById` directly or rewriting the ladder into a flat sequence with early returns. I'm not taking them, because they would mix a behaviour-neutral move with structural edits. The helper may also do more than a plain `findViewById`, for example searching only among children of the given parent; that still needs a look. The goal is a mechanical swap that keeps semantics, so the new method must match whatever `findViewInChildren` does today, including returning null instead of throwing when an id is absent.

The ordering and the `missingId` bookkeeping stay as they are, so the first missing view is still the one reported. `tvTextLabel` is fetched and null-checked but not passed to `ReportThisWeekBinding`. I'm leaving that alone, because dropping the check would change which layouts are accepted. The same swap has to happen in `ResultCardView`, in both factories inside `ViewBindingFactory`, in `MultiTypeExerciseAdapter`, and in any other callers. After that, `findViewInChildren` can be retired if nothing else uses it; that needs a project-wide search.

A test should inflate the share layout and confirm the dialog gets a binding whose fields are the expected views. It should also confirm that a layout missing one of the required ids still fails the same way, naming the right id. For the helper, a unit test should pin down that it returns the matching child and returns null for an unknown id.